When the older suggested-list screen adds a list's products to the basket, nothing records how many products were sent. The screen's count of products just added stays empty, so it cannot show that number. After an add to basket, the count should be updated with the number of products sent, and the basket should still reach the screen unchanged.

ErrorHandler is a shared Function and Consumer that chooses its step by kind. As a function it handles, for example, kind 12, which builds an EmailAvailabilityForAccountRequest, and it throws IllegalStateException for any kind it does not know. The suggested list view model is moving to MutableLiveData with Basket2, and its itemCount holder starts without a value. Its add to basket probably needs a map step that records the number of products sent and passes the basket on. The loading reset is covered separately by ErrorConsumer kind 19, and the basket reaches its live data through SuggestedListCallback. I'll add kind 18 to the function switch. It casts the target to SuggestedListViewModel, posts the size of the List<?> argument to itemCount, and returns the value untouched. I use postValue rather than setValue because I don't assume the map runs on the main thread.

The class comment that lists the kinds needs an entry for 18. The view model still needs a look to confirm it builds ErrorHandler with kind 18, the product list as arg and itself as target. An empty product list should post 0 rather than skip the update. A test should confirm that applying kind 18 returns the same basket instance and that itemCount then holds the list's size.